The over-a-month usage listener still uses the controller's old member names (mode, callback, flags, refresh, scanTask) and the old callback method onUnusedAppCountChanged. CleanManager now uses different names, so this listener no longer compiles against it. It needs to report its result through the same members and callbacks the other scan listeners use.

Right now OverMonthCountListener writes the over-month count into prefs. After that it reads controller.mode and controller.callback to forward the count for mode 2. For mode 0 it sets bit 0x200 in controller.flags and calls refresh(). At the end it clears controller.scanTask. CleanManager and its sibling listeners (BatteryStateReceiver, ScanResultHandler and others) now use scanType, scoreCallback, scanProgress, notifyScanFinished() and storageScanTask, with scan-specific callback methods such as onBatteryScanComplete. This file refers to names that no longer exist, so it breaks the build.

I'll rename the members rather than add compatibility aliases to CleanManager, so there is one set of names and the other listeners stay consistent. The callback becomes onAppUsageScanComplete. The logic must not change: only type 2 forwards the count live, only type 0 ORs 0x200 and notifies, and the task reference is always dropped. I still need to check that QuickCleanCallback declares onAppUsageScanComplete(int) and that its implementers are updated. A test should check that type 2 calls the callback but leaves scanProgress unchanged, and that type 0 sets 0x200 and notifies. In both cases storageScanTask should end up null.